Our generated binding classes set button and link text through several differently named adapter methods spread across packages (TextBindingAdapters.setButtonText, ButtonBindingAdapters, app.databinding.TextBindingAdapter variants). We want them all routed through one shared text adapter, so button labels behave consistently and there is one place to maintain.

In SecondaryButtonListBindingImpl, executeBindings reads the heading field and, whenever either of the 0x3 dirty bits is set, calls TextBindingAdapters.setButtonText on secondaryButton through an import of adapter.TextBindingAdapters. The sibling bindings each use their own setter: setText and setButtonText here, ButtonBindingAdapters elsewhere, and several app.databinding.TextBindingAdapter methods. Since all of them just put a string on a view, I am consolidating on one entry point, adapter.TextBindingAdapters.applyText. I use the fully qualified name at the call site and drop the import, matching the other bindings so none keeps a stale import that could clash.

The dirty-flag check stays as it is, so setting heading still triggers a rewrite and a null heading still reaches the adapter. Whether applyText handles null the way setButtonText did needs a look. The other bindings move to applyText too, and their accessibility calls move to setupAccessibility. A test should set heading and check that the secondary button's text follows it.